The banner sizing in MainActivityAction no longer fits how FullscreenActivity now exposes its display state and display metrics. It needs to read the screen width and density through the current accessors, so the banner is still sized at 85% of the screen width with the same dp-based height.

Right now the banner block takes FullscreenActivity.current, multiplies displayStateLazy.value.width by 0.85f, and divides densityDpi by 160f to get a density scale. It reads the metrics through a displayMetrics property. The surrounding changes to FullscreenActivity probably make displayStateLazy's value no longer statically an android.util.Size and turn the metrics into a getter function. That would leave these two reads broken. The fix is to cast the lazy value to android.util.Size before reading width and to call getDisplayMetrics() explicitly. Everything downstream stays as it is: the 0.85f factor, the /160f scale, the wDp computation, and the phone/tablet height fractions in the comment.

The cast is unchecked, so if the lazy ever yields something other than a Size it throws a ClassCastException instead of failing at compile time. I still need to confirm what that value's type is now. There are also other places that probably read displayStateLazy or displayMetrics, and those need the same treatment. A test should pin the computed wDp for a known width and density: with the comment's example of 1080 px at densityDpi 480, the result should be 306 dp.